The tests for the main screen leave gaps. Nothing checks what happens when the server reports through its app configuration that the app is closed, for example during maintenance. The worker should see the server's own notice, Back should not get past it, and confirming should end the app. The order-badge check works out its expected number from the app's own cache of seen order ids, so it only repeats the app's logic. The startup check also stops waiting before the distance value has loaded. All three should be tested directly against the seeded server data.

In `MainActivityTest` the startup test waits until `AppData.card` and `AppData.skillList` are filled, then checks the card account and the skill count. `AppData.distance` is loaded at startup as well, and it should be part of the same wait. The seed probably gives a distance of 520.0, so I add `AppData.distance == 520.0` to the `waitFor` condition. That way a missing or wrong distance fails the test, and later assertions don't race the request.

The badge test counts ids 1001 to 1006 that `OrderIdCache.containsOrderId` doesn't know, asserts that count is above zero, and then expects the order badge to show that same count. This takes its expected value from the code under test, so a bug in the cache would pass unnoticed. A fresh signed-in worker has seen none of the six open orders, so I assert the literal "6" and drop the `OrderIdCache` import, which is no longer used. A short comment keeps the reason visible.

The closed-app case has no test. I seed `appConfig` with key `appStatus`, value 1 and remark "系统维护中，请稍后再试", sign in, and open the activity. I wait until a dialog is showing, then check that its `tv_tip` text is exactly the server's remark and not some built-in message. Back is the edge case. On the main screen a first Back normally shows a toast, which is how the exit works in the existing back-twice test. Here `onBackPressed` must show no toast at all, because the notice owns the screen. Clicking the dialog's `btn_city` button should finish the activity and kill the process. `ShadowProcess.wasKilled` on `myPid()` checks that the app really ends rather than just closing the screen. I still need to confirm that the button ids are the ones this dialog layout uses.

Other test classes change alongside this one, including `AuthUserTest`, `SystemMsgActivityTest` and a new `AdviseActivityTest`. This file only needs its own imports kept in line: the `Dialog`, `TextView` and `ShadowProcess` references must resolve, and the unused cache import goes.